When every dataset in a module is excluded from analysis, the build reports the module as DONE, but the publishing lock it took at the start is never released. The module stays marked as in progress, so a later request to analyse the same module is refused. A failure while preparing the analysis leaves the lock behind in the same way. Separately, a request that loses the race for the lock deletes the lock record that belongs to the request that won. Every build should free its lock when it ends, and a losing request should leave the winner's lock alone.

Today the build method first acquires permission. When a publishing URI is set, that step writes an in-memory record to the module store and probably marks the persisted module IN_PROGRESS, since the acquire code treats a persisted module found IN_PROGRESS as "build running". The build then calls buildAnalysisFlows. If that returns no flows, it sets the preprocessed module to DONE and returns it directly. Nothing on that path deletes the store record or changes the persisted state. The existing comment already admits the lock is not released there. The lock is also left in place when buildAnalysisFlows or setup throws, because there is no handler between acquiring permission and starting the executor.

The acquire method has a separate fault. When the create fails with RecordAlreadyExistsException, another request owns the record. The method returns false, but its finally block deletes the record for that URI whenever permission was not granted. So the losing request removes the winner's lock, and a third request could then start a second build alongside the first.

For the release, I want one private helper, releasePermission, that takes the URI, the settings and the final state. It does nothing when there is no publishing URI, matching how acquisition skips locking in that case. Otherwise it deletes the store record, reads the persisted SmartsModule with the default get pattern, sets its analysis state and updates it under the master module URI. The read is null-checked so a missing record does not throw. I considered deleting only the store record, but the persisted IN_PROGRESS state alone would still block the next build. I also considered routing the empty case through executeAnalysisFlow with an empty flow list, but that starts an executor and stores the module for no work, and the point of this path is to skip both.

The early-return path calls the helper with DONE. I wrap buildAnalysisFlows, the empty check and setup in a try that catches SmartsBuilderException and RuntimeException, releases with FAILED and rethrows. Because flowExecutor is assigned inside the try, it becomes a final local declared before it. executeAnalysisFlow stays outside the try, since it presumably manages the lock once the flows are running. One consequence to accept: if the DONE release itself throws inside the try, the catch runs and attempts a release with FAILED before the exception propagates.

In the acquire method I add an isLockHeldByOther flag, set just before the early return on RecordAlreadyExistsException. The finally block then deletes the store record only when permission was not granted and the lock is not held by another request. The other failure paths, such as finding the persisted module IN_PROGRESS or a failed update or create, still clean up as before. The comment over that block needs to say the record is now left alone on that path.

A test should analyse a module with every table excluded, check that the status reads DONE, then start a second, shallow analysis of the same module. It should assert that this second run is accepted with 202, processes one table and finishes DONE. Without the release, the second request would find the module still IN_PROGRESS and would probably never be processed. A concurrency test for the losing-request path would be worth adding if the harness can hold one build in progress.